Every editor and viewer screen stores its main picture in a field with a numbered, meaningless name: imageView2, imageView4, imageView5, imageView6. Nothing tells a reader which view these are, or that they play the same role across screens. The goal is one consistent, descriptive name for that field everywhere, with tests updated to match. Behaviour must not change.

In EditNameArtActivity, the TouchImageView bound to R.id.imageSrc is imageView2. It gets the rotated bitmap in onCreate and is reset from tempDir/main.png on result 195. Its width and height also set the top-left crop of mainLayout that is saved as the PNG. NameArtActivity, MultiFramesArtActivity and ShareActivity hold the same kind of view as imageView5, imageView4 and imageView6; ShareActivity binds it to R.id.imageView. The numbers carry no meaning. ShareActivity already has a separate imageView field for btnLeft, which makes the numbered names more confusing. I'm renaming all of them to photoView. The layout ids stay as they are, because changing those would also touch XML that this cleanup doesn't need.

The field is package-private in EditNameArtActivity, so tests use it directly. In this test, the 3/4 aspect assertion and the green sticker pixel at the view's centre both need the new name, and HomeScreenTest's frame check does too. Other files may reference the old names and still need a look. The existing tests should pass unchanged apart from the name, which shows the rename changed no behaviour.